The audit log cleanup loses entries from tables that hold no more rows than the number it is meant to keep. A table with two entries should still have both after cleanup. The audit table list can also name the same table twice. Table creation reports success even when a CREATE or similar statement fails, which hides broken audit setups.

In getAuditKeepNoLogs, the loop skips a table only when getMaxCount returns -1. When n is at most KeepOnlyNo, the n > KeepOnlyNo branch does not run, but something later in the loop body probably still touches that table, and the task says rows are lost. The simplest fix is to skip those tables at the same early continue as -1: if there is nothing to trim, we move to the next table. The test adds two SystemActivities rows, runs DeleteOldLogs and expects the count to stay at 2.

The table-name collector matches names case-insensitively, so the same table can be added twice. I will add a name only if it is not already in the list. In the statement loop in createAuditLogTables, each exception is printed and ignored, and then flag and tableStatus are set true no matter what. A DROP can fail harmlessly when the table does not exist yet, so I will record a failure only for statements that do not start with "DROP". Both flag and tableStatus will then come from that failure record.